On the city parking search screen, a slow response for an earlier page can land after a newer request and overwrite or append wrong results. When the first page fails with an error status, the list shows no error state, so the user sees a blank or stale list. Both should be fixed.

Right now the observer on getParkpotVipList handles every response it receives, whatever page it was started for. Suppose the user refreshes or scrolls and pagenum changes while a request is still in flight. The late reply then runs against the current state. A stale page-1 success even clears parkpotlist. I plan to capture pagenum in a final local when the request is made and drop any response whose page no longer matches the field. That is simpler than cancelling the LiveData. It also keeps the observer wiring as it is.

For the "-1" status the code only calls CheckError, and "-99" does nothing at all. On page 1 I will call binding.rcParkPotSearch.showError() in both branches. Later pages keep their current behaviour, so a failed load-more does not wipe the list. A test should check two things. A page-1 response that arrives after pagenum has moved on must leave the list untouched. A page-1 "-1" or "-99" must show the error view.